The firmware upgrade code reaches into FirmwareUpgrader's state through a scatter of accessor and "call…" wrapper methods, such as getBlockSendTimeout(), getMcuIndex() and callSendNextBlock(). This makes the helper tasks awkward to read and maintain. The helpers should use the upgrader's own properties and methods directly, and upgrade behaviour must stay exactly the same.

When a block send fails, BlockSentFailureTask returns early unless the action is "SEND_BLOCK" and the state is 6. Otherwise it cancels the pending block-send timeout and, if printLog is on, logs the MCU index, page index and block number. It then posts a retry of the next block after 200 ms. Every touch on the upgrader other than state, workerHandler and printLog goes through a getter or a call… wrapper. FirmwareUpgrader is turning fields such as mcuIndex, pageIndex, blockIndex and pageBlocks into non-private properties, so the wrappers can go and this task can read and call the upgrader's members directly.

The conditions, the 200 ms delay and the log text all stay as they are. I need to confirm that blockSendTimeout and sendNextBlock are reachable from this internal class. BlockSentSuccessTask, UpgradeProgressTask and the Java StateDispatchTask have to move to the same members at the same time. A test should check that a failure in state 6 removes the timeout and schedules exactly one sendNextBlock, and that any other action or state does nothing.